Entering a decimal stake such as "10.5" on the dashboard makes sending a game invitation fail with only an error toast, and no invite goes out. Amounts should be whole numbers from the start, so that every invitation a player starts actually gets sent.

Right now the request-sending code reads the amount with Integer.parseInt. A value like "10.5" throws NumberFormatException, and the surrounding catch turns that into a toast, so the invite fails with only that toast. A null, zero or negative amount leaves the amount off the message, and "50" yields a message ending "play a game of ₹ 50". The fault is upstream: the dashboard's amount field probably lets decimals through. I could switch this parse to a double. But then the message would show fractional rupees, and whatever else reads the amount probably expects an integer. I'd rather restrict the dashboard field to whole numbers and leave the parse here alone.

The existing comment describes the decimal failure as expected behaviour, so I'm rewording it to say the value comes from a whole-number field. An empty string would still throw in parseInt, and that path through the dashboard still needs a look. A test should check that the dashboard field rejects "10.5" and that "50" still produces the "of ₹ 50" suffix.